The seesaw physics page no longer compiles. The engine packages it imports have moved: ScreenLayout and Container3d now live directly under the engine's config and render packages, and SelectableItem now lives under the multichoice item package. The page also still reaches the shared physics world through ManagerRegistry.modules.screenSwitcher, an access path the rest of the launcher no longer uses. The page should build again and should keep working as before. Its anchor, plank and hinge should be created in the same shared physics world that the other physics code uses, and its refresh should still wake the bodies.

SeesawPage builds a root Container3d, a static anchor PhysicsSprite and a dynamic plank PhysicsSprite, then joins them with a RevoluteJointDef that has collideConnected set to false. Both sprites are created against the physics object that hangs off ManagerRegistry.modules.screenSwitcher. The joint is created through that object's world, and the refresh path calls wakeBodies on the screenSwitcher after reset. The other files moving with this one use the flattened engine packages: com.galranor.C3DEngine.config, .render, .input and .view. They also use SelectableItem from com.peldevia.launcher3d.multichoice.item and reach physics-page state through ManagerRegistry.cameraManager.iconManager. The desktop effect menu, for example, now asks iconManager.isPhysicsPage(). So this page is left pointing at packages and registry paths that the rest of the launcher has stopped using.

The fix is mechanical. First, I retarget the ScreenLayout, Container3d and SelectableItem imports to their new packages. Second, every use of ManagerRegistry.modules.screenSwitcher becomes ManagerRegistry.cameraManager.iconManager: the physics argument to both PhysicsSprite constructors, the physics.world used for createJoint, and the wakeBodies call. I don't want a local alias or a forwarding shim on the old path. That would keep two ways to reach one world. Other pages presumably use the same path, so they should all agree on a single owner. I still need to confirm that iconManager actually exposes a physics field with a world, and a wakeBodies method. If it doesn't, those members have to be added there, not worked around here. I'm leaving the sprite sizes, the plank offset of -137, the anchor offsets and the pixelsPerMeter scaling alone.

The main edge case is ordering. The build step dereferences iconManager.physics right away, so iconManager has to exist and its world must be created before this page is built. Otherwise the page fails with a null reference. A test should build the page and check that anchor, plank and hinge all live in iconManager.physics.world. It should also check that the hinge does not collide its own bodies, and that refreshing leaves the bodies awake.